The guild push handlers, PushHandle1511 among them, still log through the old Log2 class and gate their debug output on Log2.isEnabled(). Move them onto the engine's Logger so that debug messages follow a single debug switch and logging behaves the same across the push handlers.

Right now PushHandle1511 imports com.gartaro.engine.log.Log2. It warns with Log2.warn(logTag, "不在游戏中") when the player is not in game. Its debug block runs behind Log2.isEnabled(): it builds the "Push1511 行会日志: " message, adds it to the recent messages and calls Log2.log. The sibling handlers use the same pattern, and 1518 even checks Log2.isDebug() instead, so the gating is not consistent. I'm switching the import to Logger, keeping warn and log as they are, and gating the block on Logger.isDebugEnabled(). That way the recent-message recording and the log call only run when debug logging is on. I'm keeping the explicit guard rather than dropping it because addRecentMessage is a side effect that should stay debug-only.

The same rename has to go through every handler in the package, and probably elsewhere too. Any remaining Log2 reference would fail to compile once Log2 itself is removed. A test should pin down that the recent-message entry appears only when Logger.isDebugEnabled() is true. It should also check that the not-in-game warning is still emitted either way.